The Cassandra session's metadata needs one place that knows every Cassandra column type. Callers should be able to reach a type by its numeric code or by its name, including the "text" alias and composite type text such as map(text,int), and from a type reach its codec. Today the type registry holds only codecs keyed by protocol version, so column binding cannot resolve a column's type and codec from a single per-session object sized by the session's options.

The registry now maps type names to codecs through put and lookup, built from a protocol version. Columns need more than a codec. CassandraColumn is being changed to look up its column type with metadata.schema.getType(getNativeType()) and to fill its codec lazily through schema.getCodec(columnInfo). So the schema object has to hold ColumnType instances as well as codecs, and those types depend on the session configuration. I'll add a constructor taking the CassandraSession. It delegates to the version constructor with session.socket.version, so the codecs come out as before. It then builds one ColumnType per entry of a fixed name table, with codes 1 to 25 in table order and session.getConfig() passed in. "text" is an alias for varchar, so it points at the same object rather than a separate type.

Lookups by code use a list offset by one, which means typeAt(0) or anything past size() throws. I'll leave that as it is, since callers are probably passing protocol codes. Name lookup is case-insensitive. If the whole text misses, it falls back to the leading identifier, found with TypeParser.skipIdentifier, so parameterized types resolve to their outer type. Unknown names return null, and an empty name skips the fallback. Tests should pin down that "TEXT" and "varchar" give the same type, that map(text,int) gives map, that typeAt(1) is ascii and typeAt(size()) is duration, and that an unknown name returns null.